The start-time and deadline-time editors for job time restrictions are referenced under their old package, com.syrerio.jsc.util, but they now belong in com.syrerio.jsc.util.widgets. Editing these restrictions needs to keep loading the right editors, or the property sheet breaks at runtime.

This bean info attaches editors by passing a class name string to Class.forName. StartTime points at com.syrerio.jsc.util.JssStartOffsetTimeEditor and DeadlineTime at com.syrerio.jsc.util.JssDeadOffsetTimeEditor. The compiler never checks those strings, so once the editors sit under com.syrerio.jsc.util.widgets the lookup throws ClassNotFoundException at runtime. That probably cuts the descriptor setup short, and the later props entries, plus the setConstrained calls after them, never get set. I'll point both strings at the widgets package.

Class literals would let the compiler catch this, but the other bean infos all use the same string lookup, and I'd rather not change that style in a rename. Duration uses com.syrerio.jsc.opc.extensions.JssOffsetTimeEditor, not the util one, so it stays as is, though I still need to confirm that class exists. A grep for "com.syrerio.jsc.util.Jss" should find the remaining stale references. A test should build this BeanInfo and check that every descriptor has a non-null editor class from the expected package.